In ResourceActivity, tapping a readable article in the resource list can crash the app. This happens when the activity has no media controller yet, for example before the media browser connection completes. The tap should simply do nothing in that case instead of crashing.

When an item is tapped and canRead(article) passes, the code sets the media items on AudioMetadataManager. It then calls MediaControllerCompat.getMediaController(this).getTransportControls().playFromMediaId(...) in one chain. getMediaController returns null until a controller has been attached to the activity, which probably happens once the media browser connects. A tap made before then throws a NullPointerException. I'll store the controller in a local variable and call playFromMediaId only when it is non-null.

Another option is to queue the requested article ID and play it once the connection completes. That needs connection-callback plumbing I'd have to check first, and a silent no-op is enough to stop the crash. The setMediaItems call still runs before the check, so the playlist gets updated even when playback doesn't start. That seems harmless. The goToLogin branch stays as it is. A test should tap an item while the activity has no controller and assert there is no crash. It should also check that playFromMediaId is called with the article ID when a controller exists.